Several fragments built on BaseRecyclerLazyFragment keep their inner list adapter in a field with a numbered, meaningless name such as adapter13, adapter17, adapter16, adapter8, adapter4 or adapter3. Each one sits right next to the inherited adapter field that wraps it in an LRecyclerViewAdapter. The numbers say nothing about what the adapter holds, and this makes it easy to call notify or getItemCount on the wrong object. The inner adapter fields should carry names that describe their content. Behaviour must not change.

In MyMatchOngoingFragment, the inner OngoingAdapter is stored in adapter13. It is built in onViewCreated over the shared matchList and wrapped into the base class's adapter field as an LRecyclerViewAdapter. The response handler calls adapter13.notifyDataSetChanged() after refilling matchList, and isListEmpty checks adapter13.getItemCount(). The javadoc on matchList and the comment in onViewCreated also refer to adapter13 by name. The numbered name carries no meaning and reads almost like the wrapping adapter. That matters here because row-change notifications and the emptiness check have to go to the inner adapter, not the wrapper, whose count may include headers or footers.

I'm renaming the field to ongoingAdapter, after the class it holds, and updating every use: the declaration, the construction, the LRecyclerViewAdapter wrap, the notify call, isListEmpty, and both comments so they name the new field. I'll apply the same rule to the sibling fragments: packetAdapter in RedPacketsEventFragment, shareholderAdapter in ProfileShareholderFragment, keyListAdapter in BulletinKeyListFragment, financingAdapter in FinancingFragment and hoursAdapter in Dynamic24HFragment. Other fragments follow the same pattern and probably need the same treatment. I'm deliberately leaving the inherited adapter field alone, since the base class and any subclasses still using it would all have to change along with it.

The fields are private, so nothing outside each fragment can reference them. Even so, I'll search for any leftover references to the old names, including in comments. Behaviour is unchanged. isListEmpty still returns true when getItemCount is 0, including for a null list. A test needs to confirm only that the module compiles and that refreshing the ongoing list still updates the rows and the empty state.